The supervision list screen parses server results into local arrays named `newsArray` in one method and `affairsArray` in another. Neither name describes supervision items, which makes the code confusing to read. The two parsing loops should use one accurate, consistent name for the parsed array. Behaviour must not change.

The `supervisionlist` activity parses the JSON result in two places. Both build a `JSONArray` from `result`, loop over it, and read `q_id`, `read_flag`, `subject` and the other keys from each element with `getString`. One loop calls the array `newsArray` and the other calls it `affairsArray`. Those names probably come from other list screens and say nothing about supervision records. A reader could think the two loops handle different data when they parse the same shape.

I'll rename both locals to `supervisionArray`, including every use in the loop bound and in `getJSONObject(i)`. Each variable is local to its own method, so the shared name can't collide. Nothing outside these blocks refers to them. The comment about every element needing all seven keys, and a missing key making `getString` throw and drop the whole page, stays as it is. That behaviour isn't part of this rename. No test needs to change: parsing, loop bounds and exception behaviour are identical. I'll just check that the project still compiles with no leftover references to the old names.